The Italy alert dialogs hard-code their request ids (18, 19, 22) and button ids (107 for positive, 108 for negative) as bare numbers. A comment is the only thing that explains what they mean. These ids have to match whatever the rest of the app uses to route alert results. Scattering literals makes it easy for them to drift or collide with other dialogs. I want these dialogs to take their ids from the project's shared dialog id definitions, so there is one authoritative place for them. The comments that only existed to decode the numbers should go.

Right now the three methods in ItalyDialogsImpl build an Alert with literal ids. showTransactionResult uses request id 18 and positive button 107. showReachedLimitDialog uses 19 and 107. showAutoPlayConfirmDialog uses 22 with positive 107 and negative 108. A comment above the first builder tells the reader which numbers are request ids and which are button ids, and the auto-play method notes that 108 is its negative button. The numbers only make sense through those comments.

The real issue is that these values are a contract. Whoever receives the alert result probably switches on the request id and button id. If that code compares against shared definitions while this class repeats the raw numbers, they can silently diverge. The project already has a shared home for dialog ids, AlertDialogConstants in the commons dialogs package. I'll reference its existing entries: ALERT_ID_ITALY_TRANSACTION_RESULT, ALERT_ID_ITALY_REACHED_LIMIT, ALERT_ID_AUTO_PLAY_CONFIRM_DIALOG, BUTTON_POSITIVE_ID and BUTTON_NEGATIVE_ID.

I could instead add private constants inside this class. That would name the numbers but still leave a second copy of the contract, which is exactly the thing to avoid. Using the shared class is the better fit.

I still need to check that each of those constants actually holds the value this code uses today: 18, 19, 22, 107 and 108. If any differs, the dialog's behaviour changes from the listener's point of view. This is meant to be a pure rename, so matching values matter more than anything else here. The comment about request and button ids becomes redundant, so I'll drop it. I'll keep the useful note that "{0}" is replaced by sessionId and that a null sessionId makes String.replace throw. That behaviour stays as it is. The limit / 100.0 formatting note also stays. The auto-play comment loses its "(108)" but keeps the point that it is the only alert with a negative button.

The only other change in this file is the import of AlertDialogConstants. Messages, button labels and the fragment tags passed to showAlert are all unchanged. A test should build each of the three alerts and assert the request id and the positive and negative button ids. It should compare them against the shared constants, and, to guard against drift, against the expected numeric values too. That confirms the results still route the same way as before.